The MFA dependency providers in the auth package, such as MfaDependencyProvider, MfaServiceProvider and MfaRepositoryProvider, still depend on a home-grown provider interface and a helper for building lazy values. This ties the auth wiring to extra library code. The code should rely only on the standard Kotlin function type and Kotlin's own lazy, so these helpers can be dropped.

The dependency graph must not change. Each index has to build or look up the same object as today. Lazy collaborators handed to MfaTokenRepository and MfaManager must still be resolved only on first use.

Today MfaDependencyProvider implements functions.Provider and dispatches on switchingField. The same is true of its siblings MfaServiceProvider and MfaRepositoryProvider. Several branches build a fresh MfaTokenRepository or MfaManager. Those branches wrap another provider instance, such as MfaRepositoryProvider, AuthFactory, MfaSessionFactory or MfaServiceProvider at some index, in Lazies.lazyOf. The wrapping defers that lookup or construction until the collaborator is first read. The only things tying these classes to di.Lazies and functions.Provider are the supertype and those wrapping calls. That is the whole need here: the providers should stand on the standard library alone.

Kotlin's Function0 already models "call with no arguments, return something", and kotlin.lazy accepts any such function as its initializer. So the cleanest move is to make the class implement Function0<Any?> and pass each provider instance straight to lazy(...). I prefer this to writing my own Lazy adapter around the old interface, which would keep the indirection I want to remove. For it to work, the dispatch method has to be the operator invoke returning Any?. Whatever name Provider used for its method needs a look, and so does every call site that calls it by that name. I also need to check the constructor parameter types of MfaTokenRepository and MfaManager. They have to accept kotlin.Lazy, or a supertype of it, and I'm not yet sure they already do.

Semantics are where this can bite. Kotlin's lazy defaults to synchronized mode, and when the initializer throws it runs again on the next access. I need to confirm Lazies.lazyOf behaved the same way, both in thread safety and in how it handles failure. Otherwise a provider that throws once, or a repository read from two coroutines, could act differently. The comments already describe self-references, like index 27 passing a provider of this same class. Those keep working because the wrapped provider is only called on first access, not at construction, which is the same timing lazy gives. The else branch and the unwrapped registry-lookup branches are untouched.

The same conversion has to land in MfaServiceProvider, MfaRepositoryProvider and AuthComponentProvider, and probably in AuthFactory, MfaSessionFactory and SwitchProvider as well. MfaServiceProvider, MfaRepositoryProvider, AuthFactory and MfaSessionFactory are passed to lazy here, so they must also be Function0. The import lines for di.Lazies and functions.Provider go away in MfaDependencyProvider, MfaServiceProvider and MfaRepositoryProvider. A test should build a repository or manager from one of the lazy-wrapping indices and check three things: the wrapped provider is not called at construction, it is called exactly once on first access, and the resolved value matches what a direct call at that index returns.